The dialog bounds don't center on high-density screens. The self-centering width and height are computed against a screen center in raw pixels, but the key point locations are in dp. Once density isn't 1, dialogs are mis-sized and off-center. They should center correctly on every display.

In ObjectSpaceHelper, dialogBoundsLeft and dialogBoundsRight come from keyPointLocations, and the code reflects them around screenCenterX to get a symmetric width. The vertical case does the same with screenCenterY against dialogBoundsTop and dialogBoundsBottom. Both centers are widthPixels or heightPixels divided by two, which is raw pixels. The key points are in dp, so leftOfCenter, rightOfCenter, topOfCenter and bottomOfCenter mix units. On a density of 2 or 3, the "center" lands far to the right of and below the real one.

I could convert the key points to pixels instead. But everything downstream of these bounds probably works in dp, so converting the center is smaller and keeps the rest unchanged. I'll divide by getDisplayMetrics().density for both axes and add a comment saying it's in dp. A test should run at a density other than 1 and check that symmetric key points give bounds centered on the screen.